The "my couriers" sent-orders fragment calls its RxJava chains, its SwipeRefreshLayout check and its RecyclerView types through short, unclear names such as b(), a(), e(), n(), rx.g.a.b() and RecyclerView.w, not through the libraries' public API names. This makes the code hard to read and probably stops it from building against the normal libraries. The fragment should use the standard public API names throughout and keep its current behaviour. It should load on a background thread, stop the refresh spinner when a result arrives, handle item taps as it does now, and load the next page when the user scrolls to the end.

The fragment builds two Rx pipelines. The first is the order request from getMyCourierList with "SEND". It subscribes on a scheduler written as rx.g.a.b() and observes on rx.android.b.a.a(). A side-effect step then turns off the refresh spinner when swipeRefreshLayout.b() is true, and a final call takes a success lambda and an error lambda. The second is a scroll-state stream. It applies two predicates, then a 200 ms time operator, then subscribes to loadPage(page + 1). The item click listener is typed with RecyclerView.w. None of these names matches the public RxJava 1, RxAndroid, RecyclerView or SwipeRefreshLayout API, so a reader cannot tell what each call does.

I map each call by its role in the chain, not by its letter. The scheduler call before the main-thread one is subscribeOn(Schedulers.io()), and the next is observeOn(AndroidSchedulers.mainThread()). The lambda that only stops the spinner and lets the model pass on is doOnNext. The two-lambda terminal call is subscribe. swipeRefreshLayout.b() guards setRefreshing(false), so it is isRefreshing(). In the scroll chain the predicate steps are filter. I keep the time step as throttleFirst so the first idle event fires and repeats within 200 ms are dropped. Replacing it with debounce would delay paging, which is a behaviour change and not just a rename. The layout manager call compared against getItemCount() becomes findLastVisibleItemPosition(), and RecyclerView.w becomes RecyclerView.ViewHolder.

The rename has to keep the current paging conditions exactly. Paging happens only when orders.size() >= pageSize, the scroll state equals 0 (idle), and the last visible position plus one equals the adapter's item count. The error path still logs through AtLog.e. The click handler still switches on getStatus(), which must not be null. Statuses not listed in the switch still do nothing. The onItemClick and onItemLongClick signatures must match AtOnItemViewClickListener, so that interface probably needs a look to confirm it declares RecyclerView.ViewHolder.

The same patterns appear in the receive fragment, the query history, send-company and query-courier fragments, and elsewhere. I rename them all the same way so the project builds consistently. A check should confirm three things: the spinner stops when a result arrives, a page-1 empty result still shows the empty state, and scrolling to the last item of a full page triggers exactly one next-page load per 200 ms window.